The notes screen's reorder-mode state is exposed under loading and error names, and leaving the list calls a "hide loading" method. That misleads anyone reading navigation or end-of-reorder code. Name these members for reorder mode, keeping behaviour exactly as it is.

Today every branch of LoadAction's invoke, for ShoppingListsDestination, RecipesDestination and the default case, calls repository.exitReorderMode and then service.hideLoading before setting the destination and clearing page and error state. In NotesViewModel, hideLoading only sets loadingState to false, and its own doc comment says that flow is the notes list's reorder mode. Its read-only view is even called exception. So the flag is right, but the names suggest a spinner or an error. I am renaming rather than reworking the state: the fields become _reorderMode and reorderMode, the method becomes endReorderMode, and syncPendingNotes becomes saveCurrentNote to match its doc.

Every caller has to follow. LoadAction's three branches and EndReorderAction change, and EndReorderAction's recipes field moves from isLoadingState to _reorderMode. Other collectors of the old names probably exist and still need a look. The comment in LoadAction about clearing "dialog and loading" stays as it is for now and may deserve a second look. A test should confirm that navigating to each destination leaves reorder mode false, in the same order as before.